The quick-return base fragment, which slides the header and footer out of view on scroll, does not fit the standard androidx Fragment API. It extends a class with an unclear single-letter name and overrides similarly odd methods in place of the real lifecycle callbacks. As a result the scroll listener and host check may never run, and the class does not line up with the relocated host and config types. It should be a normal Fragment. It should take its header from the host's tab strip. The floating action button should ignore tiny scroll jitter, so it does not flicker on small movements.

Right now QuickReturnFragment extends androidx.fragment.app.s and overrides C(View), q(Context) and calls l() for resources. It is unclear what those are, and they are not the framework lifecycle hooks. The attach-time check that the context implements QuickReturnHost, and the attachScrollListener call on view creation, are only reliable if they sit in the callbacks the framework actually invokes. My plan is to extend androidx.fragment.app.Fragment and use onViewCreated(View, Bundle), onAttach(Context) with super.onAttach, and getResources(). Sibling fragments such as HomeFragment, BackgroundFeaturesFragment and DisplaySettingsFragment are getting the same treatment, so the whole hierarchy agrees. HomeFragment overrides onViewCreated, so the signature has to match exactly.

The host and config types are moving. QuickReturnHost now lives under ui, and LayoutHolder and QuickReturnConfig live under quickreturn, so the imports change with them. The host exposes the strip as getTabStrip rather than getHeaderView. The header translation still uses footerOffset as its minimum. That offset is negative: the strip height minus a fixedHeight margin of 4 dp, converted through DictionaryUtils.dpToPx with getResources(). Every other part of the config wiring stays as it is.

For the FAB, I want a scroll distance below which nothing toggles. A hard-coded pixel number would behave differently across densities, so I read ViewConfiguration.get(context).getScaledTouchSlop() from the view's context inside setupQuickReturn. The view is already inflated at that point, so its context is valid. Calling getResources() before attach would throw, but setupQuickReturn runs with a live view, so it is fine. The value is stored on the fragment where the scroll listener can probably read it. I still need to check that the listener in HomeFragment and its siblings actually consults it. HomeFragment also reads quickReturnHelper.headerView where it used to read bar, so that rename has to line up with the helper.

A test should pin down several things. Attaching to a context that does not implement QuickReturnHost throws ClassCastException. onViewCreated triggers attachScrollListener. After setupQuickReturn, footerOffset equals the negated strip height plus 4 dp in pixels. The threshold equals the device's scaled touch slop. The config's headerView is the host's tab strip.